ProblemDetails' equality compares its five fields through an import, q0.x.c.k, whose name says nothing about what it does. Readers must guess that k.c is a null-tolerant equals. Related code is moving to readable Kotlin runtime names, and this class should follow, with no change in behaviour.

Today ProblemDetails.equals returns true when the other object is the same instance, or when it is a ProblemDetails whose type, title, status, detail and instance all match under k.c. Any of the five may be null, so a plain equals call won't do: k.c is the null-aware helper that Kotlin's runtime exposes as Intrinsics.areEqual. Its opaque name is the only problem. I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual. I won't hand-roll the null checks or use java.util.Objects.equals, because the connection state, resource and diff callback classes are getting the same rename, and this keeps the codebase consistent.

The comparison order, the early identity check and the false fallback all stay as they are. hashCode should already cover the same fields, and I'll give it a look. A test should check that two instances equal each other when fields are null on both sides, and that they differ when only one side is null.